The camera gallery's multi-select delete flow has no test coverage. Today nothing checks that long-pressing a photo enters selection mode, that "select all" updates the "N of M selected" counter, or that confirming deletion actually removes the files from the camera card. Nothing checks how partial failures are reported either. I want a test that walks through this whole flow against a fake card. It should cover a file that has already vanished from the card, so that its delete fails. The user must be told how many files could not be deleted, and the grid must show what is still there afterwards.

The gallery test class already sets up a temporary folder as a fake card through CameraCard, opens PbImageActivity via openGallery(), and reads the sticky-headers grid with grid() and CameraCard.shown(). An existing test clicks through to PbVideoActivity and checks the started intent. No test touches selection or deletion, so a regression in the bottom bar, the counter text, the confirmation dialog or the failure summary would go unnoticed. I plan to write one end-to-end test instead of several small ones. The behaviour is a single user journey, and each step depends on the state left by the one before.

I'll create three pictures: two on DAY1 (one second apart) and one on DAY2. Then I long-click the first grid item and assert that album_bottom becomes VISIBLE and tv_number_selected reads "1 of 3 selected". Clicking ib_select_all should turn it into "3 of 3 selected". To force a failure without mocking the camera layer, I delete the second file directly from disk before pressing btn_delete. The gallery still lists it, so its removal should fail naturally. This is more honest than stubbing, because it exercises the real failure path.

The confirmation dialog is fetched with ShadowDialog.getLatestDialog(). Its tv_delete_num should read "Delete 3 file(s) from the camera?", which shows that the count covers the whole selection and not only the files that still exist. I then click ll_preview_del_sure. Deletion probably runs off the main thread, so I use CameraCard.waitFor with a Callable. It polls until the latest dialog contains failed_info, and only then asserts "1 file(s) could not be deleted." Polling on the dialog's content, not its mere existence, matters: the confirm dialog itself stays the latest dialog until the result dialog replaces it.

Finally, I check that first and third no longer exist on disk. I also check that the grid shows only the DAY1 header followed by "IMG_0002.JPG". That last assertion pins down a subtle choice: a file whose delete failed stays in the list even though it is gone from the card, and the DAY2 section disappears completely once its only item is removed. If the app later refreshes from disk after deleting, this expectation would need to change. That is worth knowing, so the test should fail loudly in that case.

The test needs new imports: assertFalse, assertTrue, Dialog, View, TextView, ShadowDialog and java.io.File. No production code needs to change for this. If the exact strings or view ids differ from the resources, the test will reveal it, and I will need to check the string definitions before relying on them.